The settings tests include a case whose result depends on how many processors the machine running the tests has. On smaller machines it is silently skipped, and elsewhere its outcome reflects the host rather than the simulated device. The suite should give the same result on any machine.

In AppSettingsTest, capableDeviceAlsoGetsChartAutoSimplifying first calls assumeTrue on Runtime.getRuntime().availableProcessors() being at least 4. It then expects ACTIVE_ORDERS_LABEL, ONE_TAP_ORDER_CLOSE and CHART_AUTO_SIMPLIFYING for a device with lowRam false and memoryClass 256. The settingsOnDevice helper only takes lowRam and memoryClass. The processor count probably comes straight from the real JVM, so the test cannot choose it. On a host with fewer cores the test is skipped and never fails. On a larger host it checks the host, not a described device. Either way it proves nothing stable.

Faking the core count under Robolectric would need an extra seam in the code being tested. So I am dropping the test, along with the Assume import it alone uses. restrictedDeviceGetsNoChartAutoSimplifying stays as it is, because its inputs are fully controlled. Coverage of the capable-device path should come back once the processor count can be set through the helper.